The interface that the H5 download module and the downloader use to pass download events back is named DownloadConfig. The name suggests configuration, yet the interface only carries event callbacks such as sendEvent. Callers misread what it is for, so it should be renamed to say what it does. Behaviour must not change.

Today H5AppDownloadModule implements DownloadConfig and hands itself to GAppDownloader. GAppDownloader passes it on to AppDownloadController, which stores it in a field already named eventCallback. AppAdStatusListener keeps the same object in a field called eventListener. Every consumer treats it as a sink for events, and the controller's own field name shows it. Only the type name says "config", so the fix is a pure rename to DownloadEventCallback. I prefer this to splitting the interface, since nothing in it looks like real configuration. I am also not keeping DownloadConfig as a deprecated alias, which would leave two names for one concept.

The rename reaches the import and implements clause in the H5 module and its Javadoc, which says the module registers as the downloader's callback. It also reaches the GAppDownloader constructor parameter, both AppDownloadController constructors (the parameter there becomes callback so it matches the two-argument constructor), and AppAdStatusListener's field and constructor. Any other implementers or imports of DownloadConfig still need a look. Nothing needs a new test beyond a clean compile. Existing tests that check sendEvent still reaches the WebView should pass unchanged.